When the first load of posts in the feed post pager comes back empty, the code tries to select and report a post that does not exist, and the lookup throws. An empty first result should leave the pager with nothing selected and report nothing, not crash.

Both load callbacks in FeedPostPager add the fetched posts to the adapter. When switchToSelectedPostAfterLoading is set, they find the index of selectedPostId, move the viewPager there, then call adapter.getPosts().get(index) and pass that post to the listener. The comment notes that a missing id falls back to index 0. With an empty first page, get(0) is called on an empty list before any size check, so it throws. The fix is to guard both branches on the adapter holding at least one post. An empty result then sets no current item, fetches no post and skips the listener callback, which matches "selects nothing". I apply it in both callbacks, because either load path can return nothing.

I check adapter.getPosts().size() rather than the size of the fetched batch. That way the guard depends on what the adapter really holds after addPosts. PostsPager has the same flaw on its reset path with get(0), so it gets the same guard. Other pagers probably need a look too. A test should feed an empty first result with switchToSelectedPostAfterLoading set. It should check that no exception is thrown and that the listener is not called. A non-empty result should still select and report the post.